Tapping the factory-restore entry puts the device-settings screen into reset mode at once, even if the user then cancels the confirmation dialog. Later reads and writes wrongly take the reset path. Reset mode should apply only after the user confirms and the default data has loaded.

Right now the tv_refactory click listener sets isRefactory to true before it even opens the DialogUtils.refactory dialog. If the user dismisses or cancels, the flag stays true. Any later read or write then takes the reset branches, though no restore was confirmed and memory and system were never filled from loadDefaultDeviceSetData. The cause is simply that the flag is set on the tap, not on the confirmation.

I'll move the assignment into the loadDefaultDeviceSetData callback, right after memory and system are assigned and before the memory.isNotEmpty() check. That way the reset branches only run once there is default data to use. Setting it at the start of the confirm branch would still leave a window before the data arrives, so setting it after the data is in place is cleaner. Whether anything resets isRefactory when the process ends or fails still needs a look. A test should check that cancelling leaves the flag false and that confirming sets it only after the data has loaded.